The background icon in this composable is drawn by calling BackgroundIcon.Content at two places. The icon with a background should instead be rendered through the shared compose icon component, so that this screen looks and behaves the same as the other screens that use it.

In two branches the composable draws the background icon by calling BackgroundIcon.Content. The first branch is guarded by layout.showsBackgroundIcon and adds a spacer of `spacing` first. The second is reached after composerImpl.p(false). Both calls pass background, darkMode, null, false, composerImpl, a changed mask built from `dirty`, and a default mask of 12. The need is to route both calls to the shared icon-with-background composable, com.calvalio.droid.shared.compose.IconWithBackgroundCompose.

I plan to replace only the callee at both sites and keep every argument exactly as it is. I still need to check that the shared function takes parameters in the same order, background then darkMode then two optional ones. If the order differs, the bit shifts on `dirty` and the default mask 12 would point at the wrong parameters. I am writing the name fully qualified so I don't have to touch the imports. A test should check that the icon still appears in both branches, in light mode and in dark mode.